The login screen still sends its SMS-code and login requests to plain http endpoints. Every backend call in the app, including these two, should go over HTTPS, so that phone login keeps working wherever cleartext HTTP is refused.

In the login activity there are two request sites. The phone-number login posts `loginType`, `mobile` and `captcha` to the skyauth `oauth/login.shtml` endpoint. The verification-code request posts `type`, `mobile` and `pushType` to `sms/send.shtml`. Both URLs are hard-coded string literals with the `http` scheme. Newer Android versions and hardened servers may probably reject that scheme. The fix is to switch both literals to `https` and keep the host, path and parameters the same.

Every call site writes its own full URL. The cleaner route would be a shared base URL, but that refactor touches every screen. Changing the scheme in place keeps this change small and easy to review. The same switch has to happen everywhere else: home, messages, loan, identity-auth and bank-card screens, plus any others still on `http`. I'll search for remaining `"http://` literals. A test should confirm that both login requests use the https scheme. It should also confirm that the `ResultBean` callbacks still parse the responses as before.